The multi-line explanatory comments in the admin composables (the launcher release card and the broadcast card) are written as stacks of line comments wrapped at a narrow width. The rest of the code base's style favours block comments for multi-line notes, with lines filled to a wider width. Please convert these comments to that style so the file reads consistently. The wording and meaning of each comment must stay exactly the same, and no behaviour or layout may change. This is a formatting-only cleanup that makes the notes easier to read and maintain.

Four explanatory comments in this file span two or three lines of consecutive double-slash comments. One in AdminLauncherReleaseCard sits above the edit TextButton and notes that the edit and delete rows share icon size, spacing and label style. A second, also in AdminLauncherReleaseCard, sits before the versionCode OutlinedTextField and notes that the labels through the notification fields are fixed Arabic text. In AdminBroadcastCard, one sits inside the send button and explains why the icon and label take default tint and style. The last sits inside the per-broadcast delete IconButton and explains the content description and error tint. They wrap early, well short of the surrounding code's line length, and their style differs from the block-comment style wanted for multi-line notes.

I'll rewrite each as a slash-star block with a leading asterisk on every line, indented to match the code it precedes. I'll refill the text so lines run longer, but I'll keep every word as it is. Short single-line comments elsewhere stay as they are, because only the multi-line ones are in scope. One case needs care. The comment before the OutlinedTextField keeps its original line break, since refilling it gains nothing. The others reflow, so the delete-icon comment keeps two source lines of text but breaks them at different words, and the same goes for the send-button one.

Nothing outside comments changes. The composables, modifiers, test tags such as broadcast_send and the broadcast_delete_ tags, and the content description "Delete notification" all stay untouched, so no test should be affected. The right check is that the file compiles and that existing UI tests on those tags still pass. A new test would add nothing, because there is no behaviour to pin down.